On a slow or busy machine, settling a screen can give up while a network request or download is still running. The step then ends before the reply arrives and its snackbar is shown, so the dump misses it. Settling should wait for in-flight requests, as a person would under the progress dialog, but within a sensible bound.

Right now settle() runs the main looper until it sees 30 quiet passes or until 8000 ms of wall-clock time have gone by, whichever comes first. The device clock already stands still while a request is under way, so delayed work is never cut short. Wall time is different: requests keep taking real time, and on a loaded machine a reply can take longer than 8 s. When that happens the loop exits early, the reply is never posted, and a snackbar it would have raised is missing from the dump. That looks like a flaky test.

I don't want to raise the base deadline for everyone, because a screen with nothing pending would then take that much longer to settle. Instead I extend the deadline only while requestsInFlight() reports work, up to 22000 ms past it, for 30 s in all. That matches how long a person would wait under the progress dialog. A hung request still ends the loop at the outer bound. I also update the doc comment to say this. Java's && binds tighter than ||, so the condition reads as intended. A test should check that a reply arriving after 8 s but before 30 s is still dumped.